The workflow verifier has two problems. It throws when a referenced workflow file path does not end in ".xml", which blocks verification with an exception instead of a warning. It also fails to find a translate whose outbound condition references an outbound ID when that translate sits in the else branch of a conditional item list. Both cases should be handled so warnings and lookups work correctly.

In the warning path that builds warning 4009, the code splits the file path, takes the last segment as wfName, and strips the extension with substring(0, lastIndexOf(".xml")). If the name has no ".xml", lastIndexOf returns -1 and substring throws. This also happens when the path has two or fewer segments, because wfName is then the empty string. I only want to strip the suffix when it is present and otherwise keep the name as it is. A fuller path parser would be overkill here.

For the translate lookup, the recursive search over wfItem.getItemList() never visits else branches. So when an ItemList carries its items in getElseItemList(), the translate is missed. I am adding a second recursive descent into the else list, guarded by an instanceof ItemList check, and returning the first non-null match. The then branch keeps priority. Tests should cover a file name without ".xml", a path with two or fewer segments, and a translate placed only in an else branch.